The rotate gesture detector is hard to read and easy to misuse. Its flag for "this two-finger gesture is being ignored because a touch is near the screen edge" is called `rotating`, which suggests the opposite of what it means. Motion event actions appear as bare numbers (2, 3, 5, 6), there is a leftover unused local in the pointer-up branch, and the angle calculation is cluttered with redundant casts and a hand-written pi literal. I want the class to read clearly, with names and constants that say what they mean, while rotation start, progress, end and angle values behave exactly as they do now.

The detector works today; the problem is that it misleads anyone reading it. A comment already describes `rotating` as "true while the current two-finger gesture is ignored (touch near the screen edge)". Every use matches that comment: on pointer down it is set from `shouldIgnore`, and `onRotateStart` is called only when it is false. On move, start is retried only while it is true. On cancel or pointer up, `onRotateEnd` is reported only when it is false. A reader who trusts the name would read each of those conditions backwards. I am renaming it `gestureIgnored` in the field, in `reset()`, and in every branch of `handleAction` and `processAction`. Inverting the name to something like "rotating" with flipped logic would mean touching every condition and risking a behaviour change, so a pure rename is the better choice.

The switch labels use raw integers. The existing comments map three of them: 2 is ACTION_MOVE, 5 is ACTION_POINTER_DOWN and 6 is ACTION_POINTER_UP, and 3 is ACTION_CANCEL. I am replacing each with the matching `MotionEvent` constant. These are compile-time constants with the same values, so the switch dispatches identically. In the pointer-up branch of `handleAction`, a local `ignored` is assigned from the flag and then never used, so I am dropping it. That branch still simply returns.

`getAngle` casts float spans to double before `Math.atan2`, which Java widens implicitly anyway. It also divides by the literal 3.141592653589793, which is the value of `Math.PI`. Removing the casts and using `Math.PI` gives the same double arithmetic and the same float result, so the documented example still holds: (10,0) becoming (0,10) gives 0 − 90 = −90. I am keeping the order of the atan2 subtraction so the sign convention does not change.

The sibling detectors have the same clutter and need the same treatment so the family stays consistent. The shove detector's `shoving` flag has the same ignored-gesture role, also covering gestures that are not horizontal enough, and gets the same `gestureIgnored` name and constants. The move detector and `TwoFingerGestureDetector` have similar numeric and boolean noise; in particular, the edge checks in `shouldIgnore` reduce to plain booleans. I am leaving the semantics of edge handling, pressure gating and previous-event handling untouched. Subclasses or callers that touch these fields directly would probably still need a check, but the field is private here.

Because nothing should change at runtime, the tests should pin the current behaviour. `getAngle` should return −90 for the example above and 0 for unchanged spans. When pointer down happens inside the edge slop, `onRotateStart` should not fire; the first move with both pointers clear should fire it once. Neither pointer up nor cancel should call `onRotateEnd` for a gesture that stayed ignored. For a normal gesture, end should be reported exactly once, followed by a reset.